Scrollable headers that have already been removed from the adapter come back when the rows are replaced. Adding a new scrollable header after such a removal can also put it in the wrong place. Replacing rows should keep only the headers that are still in the list.

Right now the adapter keeps scrollableHeaders as its own list, separate from items. updateDataSet clears items, puts every entry of scrollableHeaders back on top, then inserts the new rows. addScrollableHeader appends to scrollableHeaders and uses that list's size minus one as the insert position. If a header leaves items through some other removal path, scrollableHeaders still holds it. The next updateDataSet brings it back, and the next addScrollableHeader computes its position from a count that is too high. That can misplace the row or point past the real header block.

I could hook every removal path so it also updates scrollableHeaders, but I would have to find and keep track of all of them. It is simpler to prune scrollableHeaders against items at the two places that read it: call retainAll(items) at the start of updateDataSet and of addScrollableHeader. retainAll keeps the remaining headers in their original order. It matches by equals, so I still need to check whether an equal row could keep a removed header alive. The javadoc on updateDataSet should say that only the headers still in the list are kept. A test should remove a header, call updateDataSet, and check the header stays gone. It should also add a new header after a removal and check where it lands.